The current-order and navigator screens call the toolbar controller as setup, bindToolbar, bindProgress and setMenu, but the controller only answers to setUp, setTitle, setProgressBar and inflateMenu, so these screens don't build. Both sets of names need to work, with the same behaviour, because the tab fragments still call setUp.

Today the controller's setUp titles the toolbar with the activity's title. setTitle(toolbar, title) takes an explicit title, and setProgressBar stores the progress bar. The two-argument inflateMenu forwards to the three-argument version with a null handler. CurrentOrderFragment and NavigatorFragment use the other spellings, including bindProgress, which nothing provides. Renaming the existing methods would break the tab fragments, and probably other callers of setProgressBar, inflateMenu and setTitle that still need a look. So I keep both spellings. I make setup the real body and have setUp delegate to it. bindProgress forwards to setProgressBar, and setMenu forwards to the three-argument inflateMenu with no handler, exactly as inflateMenu does. That way each pair cannot drift apart.

bindToolbar is the subtle one. It means "show the screen's title", so I route it through setTitle with a null title. I still need to check that setTitle really falls back to the screen title on null rather than clearing it. CurrentOrderFragment calls setup and then bindToolbar on the same toolbar, which should be a harmless repeat. Tests should pin down that each new name does the same as its counterpart: same title, same stored progress bar, and the menu inflated with no click handler.